The debug wrapper around our network client mishandles exceptions that come out of the caller's own callback. If the delegate calls back synchronously and the caller's onSuccess or onFailure throws, the wrapper's catch block treats that as a delegate failure. It logs a spurious request failure and calls onFailure on a callback that has already been notified, which can deliver two results for one request. GET and POST need to behave the same way. A caller exception thrown after a result has been delivered should propagate unchanged. It should not be logged or reported as a network failure.

In both getJson and postJson, DebugNetworkClient wraps the delegate call in a try that catches Throwable. This exists so that a synchronous throw from the delegate goes down the same path as an async error: the catch logs a WARN with the elapsed time and then passes the error to the caller's onFailure. The anonymous NetworkCallback sits inside that try. If a delegate invokes it synchronously, anything thrown by callback.onSuccess or callback.onFailure goes through the wrapper's onSuccess or onFailure, out of delegate.getJson or postJson, and into the catch. The catch has no way to tell a delegate error from a caller error. It logs a failure for a request that actually completed and calls onFailure a second time.

I want the catch to know whether a result has already been handed to the caller. A one-element boolean array declared before the try works for this, because it is effectively final and the anonymous class can write to it. Each wrapper callback path sets it right before calling into the caller: the failure path, the null-response path that reports an IllegalStateException, and the success path. Setting it before the call matters. If the caller throws, the flag already shows that delivery happened. I also considered moving the caller invocation outside the try. That doesn't fit here, because the delegate decides when the callback fires, and with async delegates that is long after this method returns.

In the catch, if the flag is set, I rethrow RuntimeException and Error as they are, so the caller's exception keeps its type and stack. A checked Throwable can't be rethrown without changing the method signature. The only other option is to swallow it and return, which still avoids the duplicate delivery. The flag is set on the callback's thread. In the async case the try has normally finished before the callback fires, so that path is not affected. A plain array without volatile is enough for the synchronous path I care about.

Tests should cover a synchronous delegate whose callback's onSuccess throws a RuntimeException, for both GET and POST. The exception should propagate, onFailure should not be called, and no failure WARN should be logged. The same checks apply when the caller's onFailure throws after a delegate failure, and when it throws after a null response. A delegate that itself throws synchronously should still produce exactly one onFailure.